The adapters and fragments still resolve color resources through the old app.util.CourseColorUtil helper, even though the shared config package is meant to hold these utilities. Move every color lookup over to the config color helper. The displayed colors must stay the same.

CourseResultAdapter colors each result row by its zxjgflag. When the flag is "0" the row shows kcmc in tv_dark_duck. Otherwise it shows kcmc plus the reason in red_fzs. Both calls go through CourseColorUtil.getColorCompat(context, id). The same pattern appears in ZxtjjgAdapter, CourseEvalAdapter, ExamListAdapter, CjListAdapter, DtjgAdapter and AnswerReviewFragment. ExamListAdapter and AnswerReviewFragment also pull ParamEncoder or DensityUtil from app.util. I am switching the import to config.ColorUtil and calling ColorUtil.getColor with the same context and resource id. I leave the branching, texts and color ids alone.

I could keep CourseColorUtil as a thin wrapper. That would leave two helpers doing the same job, so I am updating every caller instead. Before doing this I still need to confirm that ColorUtil.getColor resolves the color the same way as getColorCompat on older API levels. I also need to grep for any remaining CourseColorUtil references before retiring it. A test should check that a "0" flag yields tv_dark_duck and that any other flag yields red_fzs with the reason appended.